The stacked coverage bar breaks when every coverage duration in a period is 0 ms. The share calculation then divides by a zero total, so the row fails to draw. When nothing has been recorded, each coverage tile should just take no share of the bar, with width zero.

In HorizontalStackedCoverageView, updateWidth turns each tile's duration into a whole percent with value * 100 / max, using Long integer math. It then turns that percent into pixels against coverageContainer.width. The widths are worked out from onDraw because the container width is 0 until layout has run. If every duration in the data is 0 ms, max is 0 and the integer division throws an ArithmeticException. That error comes up from the draw pass, not when the data is bound. I guard the division so a non-positive max gives a coverage of 0. I keep the integer truncation the existing comment describes, so the tiles can still sum to slightly less than the container width.

Guarding at the division covers every tile in one place, so callers don't each need to special-case empty data. I extend the existing row test in StatsScreensTest. It binds one COVERAGE_4G stat of 0 and draws into a 400 px bitmap. It asserts the coverage4g tile's layout width is 0 and checks that drawing doesn't crash.